The password dialog still calls a few members by names that the scene and loader classes no longer use. It sets the password box text with a stale setter, looks up the "exit" and "ok" buttons through the old node registry, and attaches and detaches itself from the client holder with calls that no longer match. It needs to go back to compiling against the current API and to behave as before: show the text, wire both buttons, and subscribe on attach and unsubscribe on dispose.

PasswordDialog is written against API names that the neighbouring screens have already left behind. It sets the "box" DataActor's text with setText, fetches "exit" and "ok" from loader.getNodes(), and in onAttach and dispose calls setListener and clearListener with ClientHolder.getInstance(). TalaSummaryScreen and the new MailScreen now fetch their buttons from getTree(), TalaSummaryScreen casts its button to TreeNode, and both pair addListener in onAttach with removeListener in dispose. I follow that same pattern here and do not invent a second variant. The box value is set with setValue on DataActor, and the two buttons come from loader.getTree(). Pairing addListener with removeListener keeps subscribing and unsubscribing symmetric, and it sits beside the existing ClientHolder addListener and removeListener calls that stay as they are. The lookup of the "box" actor through getActors() and the fade-in on the root stay the same.

One edge case: if xml/askpassword.xml does not register "exit" or "ok" in the tree, the TreeNode cast will yield null and setListener will throw, so the layout's ids still need a look. I should also check that DataActor.setValue shows a String in the field, and not only stores a model value. A test should open the dialog, call setText and read the box back, and fire the exit and ok handlers. It should also confirm the dialog is no longer subscribed to ClientHolder after dispose.